The refrigeration settings screen omits the Celsius setpoint for the common chiller compartment. The Fahrenheit variant of that setting is recognised, and so are both units for the left and right chillers. Appliances reporting the Celsius common-chiller setpoint should have it treated as a temperature setting like the others.

In RefrigerationSettingsViewModel, the temperatureSettingKeys collection is filled with the setting keys that count as temperature setpoints. For ChillerLeft and ChillerRight it registers both the plain SetpointTemperature key and the SetpointTemperatureFahrenheit key. For ChillerCommon it registers only the Fahrenheit key. That looks like an accidental omission in an otherwise symmetric list. So on an appliance using Celsius, the common chiller setpoint is probably not handled as a temperature setting, while its Fahrenheit counterpart is.

The fix is to add "Refrigeration.Common.Setting.ChillerCommon.SetpointTemperature" next to its Fahrenheit sibling, keeping the existing pattern. I don't need to special-case the key elsewhere, because whatever consumes temperatureSettingKeys should pick it up. That consumer logic still needs a look to confirm it applies the same unit and range handling as for the left and right chillers. A test should check that the common chiller's Celsius setpoint is classified as a temperature setting, and that the existing keys are unchanged.